The Armax correction receipt registration no longer fits the code around it. The service adapter now returns KKT status through a method call instead of a property, and the correction receipt request document and its correction reason use new field names. Other Armax operations and the demo fiscal device are moving to the same conventions at the same time. This class still uses the old names, so it will not build.

It should build again and fill each field of the correction request from exactly the same receipt, payment and cashier values as today. The behaviour sent to the device must not change.

Today the builder reads the owner name from `armaxServiceAdapter.kktStatusInfo.registrationData.ownerName` and falls back to an empty string when it is null. It splits `receipt.positions` on whether `commodityCode` is null. It then fills `CorrectionReceiptRequestDocument` using the old parameter names: `requestId`, `paymentAttribute`, `isCustomCorrectionReason`, `vatinCashier`, `receiptOperations`, `receiptMarkedOperations`, `cashSumma`, `cashSummaIn`, `bankingCard`, `egAvans`, `credit`, `freePayment`, `orgVatin` and `taxSystem`. The nested `CorrectionReason` is built with `baseDocumentDate`, `baseDocumentNumber` and `isCustom`. The rest of the Armax code now calls `getKktStatusInfo()` on the adapter, probably because it is exposed as a plain function now, so property access no longer resolves. The document types seem to have been renamed to match the device's own vocabulary, and the named arguments here break with them.

I could keep the old names alive with secondary constructors or aliases on the document. That would leave two vocabularies for the same payload, while every sibling operation is switching over completely. So I map every argument straight across to the new name. That gives `additionalData`, `paymentAttr`, `isIndependent`, `cashierInn`, `operations`, `labeledOperations`, `amount`, `cash`, `card`, `prepay`, `postpay`, `barter`, `ownerName` and `tax`. In the reason, the new names are `date`, `docNumber` and `isIndependent`. The sources stay as they are: `getPaymentAttr`, `getCorrectionReason`, the two position lists, the payment fields turned into strings, `taxationType.code`, and an empty string in the first field.

Some things must hold after the rename. The null owner name still becomes an empty string. Positions without a code still end up in `operations` and coded ones in `labeledOperations`, each list in receipt order. Both `isIndependent` flags come from the same `reasonType == Custom` check, so they still agree. The status is read once per build. The comments still mention `orgVatin`, `receiptOperations` and `isCustomCorrectionReason`. They probably deserve a look so they match the new names.

A test should build a receipt with mixed coded and uncoded positions and distinct payment amounts, then check each value lands in its renamed field. I would run it for both a Custom and a non-Custom reason type, and check the two `isIndependent` flags match. It should also stub the adapter's status with a null owner name and expect an empty `ownerName`.